The VOD and sport menu entries that come back from the collections and submenu feeds are carried around as notification objects, with their data stuffed into unrelated fields. The ID lands in "message", the item total in "category", the background image in "icon", the banner in "timestamp", and the page and item counts in "link" and "sound". Code that reads these menus has to know this mapping, which makes it confusing and easy to break. Menu entries should have their own model whose field names say what they hold, and the parser and its callers should use it.

Right now parseCollections and parseSubmenus each turn the "item" array under "Root" into a list of Notification objects. In parseCollections, ID goes into setMessage, Title into setTitle, Total into setCategory and Background into setIcon. Banner goes into setTimestamp, and if reading Banner throws, Background is used instead. In parseSubmenus, SubId goes into setMessage, SubName into setTitle, TotalPage into setLink and TotalItem into setSound. The Javadoc on parseSubmenus even has to explain that the page and item totals live in the "link and sound fields". On the consuming side, ListResult holds Notification2 items. DeviceLoadTask parses the page count from getCategory and the item count from getSound. The VOD activities read getSound, getTitle, getImageUrl, getName and getCount. It is unclear how Notification and Notification2 relate, and that is part of the problem.

The cause is simply reuse of a notification type for data that has nothing to do with notifications. I could add properly named fields to Notification, but that would keep two meanings in one class and leave the old misleading setters in place. Instead I am introducing a MenuEntry model with id, title, total, backgroundUrl, bannerUrl, totalPage and totalItem. The parser builds a ParsedMenuEntry, a trivial subclass, while ListResult and every caller depend only on MenuEntry. That keeps the parser's construction point identifiable without leaking it into consumers.

The behaviour has to stay identical. The Banner-to-Background fallback must still happen. Both methods must still return null on an empty array or on any parse error. Each array element is still read with getString and re-parsed as a JSONObject. The Log.d line in parseSubmenus stays as it is. DeviceLoadTask still calls Integer.parseInt on the first item's total with no catch, so a non-numeric Total still throws. The totalItem reads remain wrapped in NumberFormatException catches. MenuEntry as I have it has no getter for totalPage. Nothing I am touching reads it, but that probably needs a look if anything else did read getLink before.

Beyond the parser, the import swaps to the new type. The field names in the parseSubmenus Javadoc have to be updated. ListResult's constructor and getItems change to List<MenuEntry>. VODMenuActivity needs getBackgroundUrl, getTitle and getTotal in place of getImageUrl, getName and getCount. DeviceLoadTask needs getTotal, getId and getTotalItem, and the pager activity needs getTotalItem and getTitle, with their comments updated to match. Adapters such as SportMenuAdapter2, and anything else that casts these items to Notification2, probably need the same treatment, and I will search for remaining casts.

A test should feed parseCollections a Root/item array and check that ID, Title, Total, Background and Banner land in id, title, total, backgroundUrl and bannerUrl. A second case should leave out Banner and confirm that bannerUrl equals the background URL. For parseSubmenus it should check the mapping of SubId, SubName, TotalPage and TotalItem. Both parsers should return null for an empty item array and for malformed input.